After casting a video that has quality options and then starting a different video with plain playVideo, switching quality still uses the previous video's quality URLs. That can cast the wrong content. Switching quality should be refused until the current video supplies its own options.

Right now switchQuality bails out only when sdk, connectedDevice or qualityUrls is null. playVideo resets currentUrl, title and currentQuality ("自动") for the new video but leaves qualityUrls alone. So a map set by an earlier playVideoWithQualities call survives. A later switchQuality would then look up a URL belonging to the old video and push it to the device. The fix is to clear qualityUrls in playVideo next to the other per-video resets. That way the existing null guard in switchQuality rejects the call and logs the error. This reuses the guard instead of adding a separate "has options" flag. I also update the comment on that guard to list this third way the map becomes null.

I should check that playVideoWithQualities does not route through playVideo after setting qualityUrls. If it did, clearing the map there would wipe the options it just set. If it does, I would need to assign the map after that call instead.

A test should cover two cases. First, playVideoWithQualities followed by playVideo, then switchQuality: it should return without casting anything. Second, playVideoWithQualities alone: switching should still work.